Parsing any cart item from the server's JSON into a `CartModel` with Gson fails outright, so cart lines never load. Cart responses, including ones with `productName` and `stockQuantity`, need to deserialize cleanly, with the stock quantity readable afterwards.

`CartModel` currently has two fields, `stock` and `stockQuantity`, that both carry `@SerializedName("stockQuantity")`. Gson refuses a class that declares the same JSON name twice. It throws when it builds the adapter, before it reads a single value, so every cart payload fails, not only ones that include that key. The simplest fix is to give `stock` its own serialized name, "stock", and leave `stockQuantity` mapped as it is. Deleting `stock` would also clear the clash, but other code may still read it, and I need to check its callers before removing anything. Whether the server actually sends a "stock" key is unclear. If it does not, the field just stays null, which is probably no worse than today.

The test should parse a small JSON object with `productName` and `stockQuantity` through a plain `new Gson()`. It should assert that `getStockQuantity()` returns "4". That proves the adapter builds and the value lands in the right field.